The scratch test for push notifications in ShellJobsTest exercises the app in an unrealistic way. It finishes the launched activity to simulate going to the background, and it calls the service's message callback directly with a hand-built RemoteMessage. That skips the path real messages take and destroys the screen rather than backgrounding it. The test should instead simulate the user going to the home screen and deliver the push through the same entry point the platform uses. Separately, the deep link router's acceptance rules have no test, and they should be pinned down.

Today scratchPush launches the app through LaunchScenario, then calls Shadows.shadowOf(first).finish(). It prints whether the DXMarketApplication session is active, sets up FirebasePushService, and calls onMessageReceived with a RemoteMessage built from "message", "screen" and "trades.instrument_type" data. Finishing the activity is not what happens when a user leaves the app. The activity is paused and stopped, not finished. Whatever isSessionActive tracks probably reacts to those lifecycle callbacks, so finishing may produce a misleading state. Calling onMessageReceived directly also bypasses the service's intent handling, which is where the real dispatch starts.

For backgrounding, I'll write a small leaveApp helper. It asks ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED and runs Instrumentation.callActivityOnPause and then callActivityOnStop on each. This covers every resumed screen, not just the first one. Because it goes through the instrumentation, the registered lifecycle callbacks fire, which a shadow finish would not do in the same way. An empty resumed list simply does nothing.

For delivery, I'll build an Intent with action "com.google.android.c2dm.intent.RECEIVE" and put the same data keys in as extras. I'll add a "google.message_id" so the message looks like a real downstream message, then call service.handleIntent. This tests parsing extras into a RemoteMessage as well as our callback. I should check that handleIntent is reachable from the test and that it calls onMessageReceived synchronously under Robolectric. The notification assertions after it stay the same.

I'll also add a deepLinkRules test. It constructs DeepLinkRouter with DeepLinkIntentFactory.NO_OP and checks isValid against two lists of VIEW intents. Accepted links:
- the custom gediktrader scheme with screen=register;
- an https link on the gediktrader host with screen=theme;
- analysis with an instrument;
- watchlist with id -3, so negative integers must pass;
- order_editor with instrument and side.

Refused links:
- a foreign https host;
- an unknown screen "news";
- order_editor without parameters;
- watchlist with a non-integer id 4.2;
- watchlist without an id.

Each assertion passes the link as its message, so a failure names the offending URI.

These expectations are my reading of the router's rules and should be confirmed against DeepLinkRouter. If any case fails, I need to decide whether the rule or the expectation is wrong, rather than quietly adjusting the list.